The capture record's fields are named for things they do not hold, and readers keep having to lean on comments to follow them. The "title" is really the JPEG file path and "path" is the settings text file. The "saved" flag actually records whether the front camera took the shot. "Thumbnail" really means the sample was read back from disk. "Exposure values" is the 3x3 picture matrix, and "focus distances" is a copy of that matrix taken before processing. Each field should be named for what it holds, everywhere it is used. Behaviour and the on-disk format must stay exactly as they are.

In ImageStorage, the save path writes jpegData to a file named by captureData.title. It then appends a text record to captureData.path, creating that file first if it does not exist. The record has three sections, each ended by "EOL ": a "1" or "0" from isSaved, then the floats of exposureValues, then the floats of focusDistances. When loading, the code splits on "EOL" and parses section zero as the flag and section one as the float array. It sets hasThumbnail to true and does not read the third section. In MainActivity, isSaved is set from cameraId == 1 and exposureValues from pictureMatrix. A missing array is filled with the 3x3 identity, and focusDistances is a clone taken before Core.load. None of these names match these meanings.

The comments already explain the mismatch ("JPEG bytes go to the file named by title…"). That shows the names are the problem. Adding more comments would only keep the confusion in place, so I'll rename the fields in CaptureData and update every reader and writer. The new names should make the existing comments read naturally, and the comments should be reworded to match.

The text format must not change. The section order, the "1"/"0" encoding, the "EOL " separators and the append mode all stay, so files already on disk still parse. Reading back still fills only the flag and the matrix. The original-matrix section is written but not restored, exactly as it is now. This is a pure rename, and I am not changing what gets loaded as part of it. Local variables such as exposureConfig in ImageStorage and exposureValues in MainActivity should be renamed too, so the old terms don't linger.

Besides ImageStorage, this touches the CaptureData class and its doc comment. In MainActivity it touches the capture callback, the identity fill-in, the clone, and the undo path that deletes both files. The cameraId doc comment and ResultViewTest's assertion on the loaded flag also need updating. A test should check that a sample written and then reloaded keeps the same text layout, carries the front-camera flag and matrix values through, and is marked as loaded from file.